The screen for editing a movie list gets the list's privacy backwards. A private list is shown as public, and saving sends the opposite of what the user picked. The server and the rest of the app treat the status as "is private" (1 means private, 0 means public). The edit screen should show each list's real privacy and save the user's choice with that same meaning, so lists are not exposed or hidden by accident.

Right now EditMovieGroup reads groupInfo.getStatus() == 1 as public, and any other value as private. When saving, it sends is_public, which is 1 for public and 0 for private. It sends that to updateGroup and also writes it back into groupInfo through setStatus, so the detail page gets updated. The comments say the two sides match, and they do match each other, but both invert the real field, which is an isPrivate flag. I could rename the variable and leave the mapping alone, but the status values would still be wrong. So I'm flipping the meaning in both places. Loading becomes isPublic = getStatus() != 1, so 1 means private and any other value now shows as public. Saving becomes status = isPublic ? 0 : 1. Both the API call and the local groupInfo update use that value, so the detail page refreshes correctly.

A test should open a private list (702) as its owner, go to the edit screen, and check that tv_public shows the private text. Then it taps the toggle, saves through action_save, waits for the screen to finish, and reads the group detail back to confirm the status is 0, which is public.